The screen-capture manager uses a misspelled local name, `captureManger`, for the singleton in almost every static entry point: attaching audio, setting the video factory, destroying, starting, stopping and updating the config. The typo is repeated dozens of times. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Related Android plugin classes have similar unclear or misspelled local and field names. I want these names to read correctly and consistently, with no change at all to runtime behaviour, native calls or the public interface.

Each static method in ZegoScreenCaptureManager gets the singleton with getInstance() and stores it in a local called `captureManger`. Every field read and write goes through that local. This covers audioSourceIndex, audioSourceUsage, audioCapture, context, screenCapture, captureVideo, captureAudio, sampleRate, channels, applicationVolume, cropRect, captureOrientation and mediaProjection. The logic itself is fine: the -1 sentinel for audioSourceIndex, the reject-with-code-6 when a projection is already held, and the reset in destroyScreenCapture. The only problem is the name, which drops the "a" from "Manager" and is repeated in every method.

The fix I want is a plain rename to `captureManager` in each method where it appears. I considered other options the code suggests. One is to make these methods instance methods. Another is to drop the local and call getInstance() each time. Both would change the structure around native callbacks and static entry points that other code probably calls by name, so they go well beyond a naming cleanup. Keeping one local per method and only fixing its spelling leaves every call and every branch exactly as it is. The local is method-scoped, so the rename cannot collide with a field or leak outside the method. I do need to check that no method declares both spellings, and that no comment or log string relies on the old one.

The same cleanup fits a few nearby names, done in the same spirit. In ZegoScreenCapture, the static `factoryList` only records the channel indices that got a factory, and destroyCapture walks it to clear each one. `factoryChannels` says that better. Its four uses are the declaration, the loop in destroyCapture and its clear() call, and the add() in the factory setter. All of them change together. The native declaration setCaptureResolution has a parameter spelled `with` that should be `width`. A parameter name on a native method does not affect the JNI symbol, which depends only on the class, the method name and the argument types. The C side still needs no edit. In ZegoUnityTextureOES, the GL locals `aPostionLocation`, `mTextureCoordLoc` and `mSamplerLoc` misspell "position" and use an `m` prefix that suggests a field, when they are locals. Renaming them to `positionLoc`, `textureCoordLoc` and `samplerLoc` keeps the attribute and uniform strings ("in_pos", "in_tc", "oes_tex") exactly the same, and those strings are what the shaders bind to.

The main edge case is reflection or native code that looks up a field by name. `factoryList` is a private static field. If any native code reads it through GetStaticFieldID, renaming it would break at runtime and not at compile time. I will grep the native sources for the old name before I commit to the rename. The method-local renames carry no such risk, since locals are invisible to JNI.

Nothing else should change behaviour. The log line in startScreenCapture still reads config.cropRect directly, and the comment saying cropRect must be non-null still holds. Config fields are copied in the same order, and updateMediaConfig is still called last in updateScreenCaptureConfig.

For testing, the best check is that the project compiles with no stray reference to the old names. A grep for `captureManger`, `factoryList` and `aPostionLocation` should return nothing. Beyond that, a smoke run of start, update, stop and destroy should behave exactly as before. In particular, audioSourceIndex should return to -1 after destroy, a second start while a projection is held should still report code 6, and the OES texture should still render. That confirms the GL attribute lookups were untouched.